GridLayer's four package-level entry points are all called `a`, told apart only by their argument lists. Callers in GridViewSpecial read as `gridLayer.a(...)` and give no hint of what each call does. The methods should have names that say what they do: set the visible rows, reload one item's thumbnail, release resources, and draw. Behaviour must stay exactly as it is.

GridLayer has four overloads of `a`. The `(int start, int end)` overload sets the visible rows, frees thumbnails outside them and requests missing ones. The `(int index)` overload reloads one item's thumbnail. The no-argument overload marks the layer released, cancels pending renderer work and frees the bitmaps. The `(Canvas, int height, int scrollY)` overload draws the rows in view. The comments above each one already say this, so the overloading is the only thing hiding what they do. I'm renaming them to setVisibleRows, reload, release and draw, which match those comments. The bodies stay untouched, including the early returns on `released`.

The methods are package-private and final, so overriding is not a concern. Their callers are in GridViewSpecial, which has five call sites: the visible-row update, loadTile, the teardown path, onDraw, and the layout path that releases the old layer before building a new one. I'll update all five, and the build failing on a missed `a` will confirm nothing is left. Nothing changes at runtime, so a test only needs to confirm the grid still scrolls, draws, reloads a rotated thumbnail and releases as before.